Explicit casts on findViewById results, like (TextView) findViewById(...), are now redundant because findViewById infers the view type from the assignment. They clutter dialogs and activities and raise lint warnings. Remove them across the project's view lookups without changing behaviour.

In CommonDialog's constructor, tv_title, tv_content, tv_cancel and tv_confirm are each assigned through an explicit (TextView) cast on findViewById. middle_line already does without one. Since findViewById became generic, the return type is inferred from the target, so these casts are noise and the IDE flags them. Dropping them is purely syntactic. The fields are already typed, so the inferred type matches what the cast gave, and a wrong view type in the layout still fails at runtime exactly as it does today.

I apply the same cleanup in the other dialogs and activities (LoadingDialog, PrivacyDialog, the order and password screens) so the style stays consistent. I leave the rest alone: setMovementMethod and the click listeners are untouched. Compiling should be enough to check this, plus a quick look that each dialog still inflates and responds to taps. Whether every module targets an SDK level where findViewById is generic still needs a look.